When a grindstone recycles an item that carries more than one custom enchantment, the player only gets experience for one of them instead of the total. Recycling should award the summed rarity cost plus level for every custom enchantment on the item, so that items with several enchantments are not under-rewarded.

Right now GiveExp.GiveEXp sets give2 back to zero at the start of every call, and its doc comment says outright that give2 holds only one enchantment's value. When the grindstone loops over an item's custom enchantments, each call wipes out the previous one, so only the last enchantment counts. The fix is to drop that reset and let give2 build up as a running total, the same way give already does. The grindstone side then hands out the total and clears it, and I update the comment to say so. I could reset inside the loop in the caller instead, but the grindstone needs the sum, so accumulating in give2 is the simpler route. I still need to confirm that the grindstone really does reset give2 after each recycle, or the total will leak into the next one.

For the test, the sword gets Glow 1 next to Execute 2. The expected level becomes 5+2 for Rare plus 2+1 for Normal. The follow-up book check starts from 10, so it also proves no value is left over from the sword.